The node factory for layout nodes is declared with the unclear name `w_2$a` in package m2. Several composable call sites, dialogs among them, refer to it by that name. We want them to use a readable, descriptively named type, so the layout-emitting code is easier to follow and keep up.

Right now each call site that emits a layout node first reads density, layout direction and view configuration from the composer. It then stores `f_2.a_2.b_4` in a local typed as `m2.w_2$a`, and in this file that type comes in through an explicit import. The value's role is plain from how it is used, since it builds the node, but the type name tells a reader nothing. Only the declared type and the import need to change. The field read stays `f_2.a_2.b_4`, and the `Objects.requireNonNull(f_2.n)` check before it stays too.

I am naming the type `NodeFactory` and putting it in a `node` package, not renaming it in place inside m2. That gives it a meaningful home. The same local appears in the main screen content, the scanner activity and the launch menu, so every one of those declarations and imports has to move together. Other references probably exist elsewhere and still need a look, as does the field declaration in `f_2` itself. A compile of the whole project is the real check. Behaviour should be unchanged, so existing UI tests that render these dialogs should pass as before.